The bar chart in the high-errors dialog is configured through method calls with unclear one- or two-letter names (t, I, g, T, H, G, R, L, J, P, j, i, Q0, R0, S0, u). Nobody can tell from reading them what they set, and they probably do not match the charting library's public API, so the screen may not build or keep working against that library. I want the chart setup to use the library's real, readable methods. The chart must look and behave exactly as it does now: the same offsets, axis ranges, labels, colours, text sizes and bar width.

The dialog builds an MPAndroidChart bar chart. Some of the setup already uses readable calls, such as setNoDataText, setScaleEnabled and setDoubleTapToZoomEnabled. The rest goes through short names like chart.t(20,20,20,20), xAxis.G(dataList.size()), leftAxis.i(10f) and dataSet.Q0(colors). From the arguments and the nearby Chinese comments, each one clearly maps to a public setter. The four floats are extra offsets. g(false) on the description, legend and right axis turns them off. T takes an XAxisPosition. H and G take the axis minimum and maximum. R takes the visible X range. L is the label count, J the granularity, P the value formatter, j the Y offset and i the text size. On the data set, Q0 sets the colours, R0 the value text colour and S0 the value text size. On BarData, u sets the bar width. The popup-window version of this chart and the chart in FragmentHwDetail use the same short names, so the mapping has to be the same everywhere. FragmentHwDetail already mixes in the real names (setEnabled, setAxisMaximum, setTextColor), which confirms what several of the letters mean.

I am going to do a one-for-one rename, not rewrite the setup. Reordering or tidying calls could quietly change how the chart renders, and the only goal here is to make it readable and buildable against the library. One effect of that choice: H is called twice, first with 0f and later with 0.5f. As setAxisMinimum, the later call still wins. So the x axis still starts at 0.5, with the maximum at dataList.size(). I keep that order exactly so the layout does not change. The formatter's integer truncation stays as it is too, and its comment explains it.

The same work is needed in the popup window, where F and h are also used for grid colour and text colour. It is needed in FragmentHwDetail as well. That file also has an unclear scheduler reference where Schedulers.io() belongs, and an unclear ValueFormatter type. The rest of the project probably has more of these and still needs a look. The imports for XAxis, YAxis, BarData and ValueFormatter should already resolve, but I will check them.

For a test, I would build the dialog's chart with a small dataList, probably under Robolectric, and assert the resulting state. The description, legend and right axis should be disabled. The X position should be BOTTOM. The x-axis minimum should be 0.5 and its maximum the list size. Granularity should be 1 and the label count the list size. The left axis should run from 0 to 100 with text size 10. The bar width should be 0.3 and the value text size 12. That pins down that the rename changed nothing in behaviour.